The shift button's live elapsed-time counter keeps ticking after the view leaves the screen or after the shift ends. That keeps work posted to the main thread, and it can leak or update a view that is no longer in use. The press-and-hold panic gesture also stays armed if a touch is cancelled rather than released, so the alert may still fire and the counters stay hidden. The timer should stop when it is not needed and resume correctly when the view comes back.

The counter runs on `mHandler` and is gated by `mStopHandler`. When the UI switches to the "no shift" branch, it only hides `checkInBtn` and `secondCounterLayout`. It never flips `mStopHandler` or clears the handler, so the posted runnable keeps rescheduling itself. Nothing ties the handler to the view lifecycle either. Once the view is detached, for example by a fragment swap or RecyclerView recycling, the loop keeps running and holds the view. In the touch listener, only `ACTION_UP` restores `countersLayout` and cancels the panic runnable. An `ACTION_CANCEL`, such as when a parent intercepts a scroll, leaves `panicRunnable` scheduled on `panicHandler` and the center message showing.

For the no-shift branch I set `mStopHandler = true` and call `removeCallbacksAndMessages(null)`. For detach, I don't want to lose the running state. If I just stopped the timer, a reattached view with an active shift would show a frozen counter. So in `onDetachedFromWindow` I record whether the timer was running in a new flag, then stop it and also remove the panic callback. In `onAttachedToWindow` I restart via the existing `startShiftTimer()` only if that flag is set. This seems simpler than re-deriving the state from the shift model on attach. `ACTION_CANCEL` should just take the same path as `ACTION_UP`.

Tests should cover these cases. Detaching leaves no pending handler messages. Reattaching restarts the counter only when it was running before detach. Switching to no-shift stops ticking. A cancelled touch never fires the panic action and shows the counters again.